This fragment decides which cell-info layout to build and which network label to show by comparing the network type against bare numbers such as 0, 1, 2, 3, 8, 9, 10, 11, 13 and 15. Nobody can tell what these numbers mean without looking them up, so it is hard to check whether a branch really covers the types it is meant to. The comparisons should name the network types they stand for. What the screen shows for each network type must not change at all.

Today the fragment branches on `networkType` in several places, always against integer literals. In the GSM part, one check picks the two-column layout for 2, 1 or 0. Another picks the UMTS-family layout for 3, 8, 10, 15 or 9, and a third picks the LTE layout for 13. A long if/else chain then sets `networkTypeTv` to "GPRS", "EDGE", "HSDPA", "HSPA", "HSPA+", "HSUPA", "iDen", "UMTS" or "LTE", or to the unknown string for 0. Most of these branches also enable `bncellsinfo` and fill `dbmbar`. The CDMA part does the same with 0, 7, 14, 4, 5, 6 and 12 for the layout, and again in a different order for the labels and bars. LTE there is 13 once more.

Nothing here is broken as far as I can tell. The problem is readability. To check that 15 is HSPA+ or that 12 is EVDO B, you have to know the platform's numbering. A wrong digit, say 9 where 8 was meant, would be invisible in review. The comments already talk about types by name ("UMTS, HSPA and LTE", "The CDMA/EVDO types, plus 0"), so the code should too.

I'll replace every literal with the matching `TelephonyManager.NETWORK_TYPE_*` constant and add the import. The values line up exactly: UNKNOWN 0, GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15. Because of that, every condition keeps the same truth table. I'm keeping the if/else shape and the order of the operands as they are.

I'm deliberately not turning the chains into a switch. I'm also not merging the near-identical GSM branches into a helper or a type-to-label map. Either would be a real restructuring of branches that differ in small ways. For example, the iDen branch only sets the label and never touches `bncellsinfo`. That mixes a pure naming change with behaviour risk, and it belongs in its own change if anyone wants it.

Edge cases. These constants are compile-time `static final int`s, so they are inlined. Newer ones like HSPAP, EHRPD, LTE and EVDO_B therefore add no runtime lookup on older devices. The build only needs a compile SDK that defines them, which it probably already does, but that still needs a look. `NETWORK_TYPE_UNKNOWN` still appears in both the GSM two-column check and the CDMA check, exactly as 0 did. So an unknown type keeps the same per-section layout, and its label is still `R.string.unknown`. In the CDMA block, the label mapping for 4 and 14 comes in a different order from the layout check. That is harmless and I'll leave it. The comment "plus 0" could now say "plus unknown", but it stays accurate as it is.

Beyond the import, nothing else in this class needs to change. A test should pin down that each integer from 0 to 15 still reaches the same branch as before. For example, 15 still gives "HSPA+" and the UMTS-family layout, 11 gives "iDen" without enabling the neighbour-cells button, and 13 gives the LTE layout in both sections. In the CDMA section, 4, 5, 6, 7, 12 and 14 should give "CDMA", "EVDO 0", "EVDO A", "1xRTT", "EVDO B" and "eHRPD". If no UI test exists, a quick manual check on GSM and LTE devices should do, ideally CDMA too, to confirm the labels and layouts match what was there before.